The time-slot picker on the repair/maintenance booking screen relies on a helper whose names have nothing to do with the job. It is called as if it picked a "hero", its CheckBox parameter is named like an edit text, and the click listener's view argument is a throwaway "arg0". We want names that say what the code does, matching the other booking screens, with no change in behaviour.

Right now `setHero` takes a position, a list of `CustemObject` and a `CheckBox` that is misleadingly named `editText`. It fetches the item into a local called `hero`, writes its `toString()` into the checkbox label, and saves the same text in `times`. The slot spinner's `onItemClick` calls it right after setting `bespeaktime` from `getWork_hour()`. The behaviour is fine. The vocabulary is the problem: the "hero" naming is unclear and only confuses readers. The same private helper with the same name also exists in the try-drive, optional try-drive, insurance enquiry and spinner-popup classes, so I am renaming it to `setChoice` in all of them together. That keeps the screens consistent and avoids leaving comments that refer to a method that no longer exists.

I am keeping this a pure rename: `setChoice`, parameter `checkBox`, local `choice`, and `v` for the confirm listener's `onClick` argument. An alternative would be to pull one shared helper into `SubscriberActivity`. But the copies differ, including their bounds checks (here `pos > data.size()`, elsewhere `pos < list.size()`), so merging them would change behaviour. That belongs in its own change, and the bound here still needs a separate look. The method is private, so only this file's call site has to follow. A test should pin down that picking a slot still sets the checkbox text and `times` as before.